The notice that slides in at the top of the keyboard does not look or behave like the other top banners. It is drawn as a generic panel item row, tapping it goes to a generic item-click handler, and it is typed against the old palette instead of the keyboard theme. It should appear as a standard notice bar: the notice's glyph as an icon, its text, its action button if it has one, and a close control that dismisses that notice by its id. This matters so that notices look consistent and can actually be dismissed.

Today `ItemContent` holds a `KeyboardPalette`. In its default branch, inside the AnimatedVisibility scope, it casts the payload to `PanelItem[]` and takes only element 0. If that entry is null it draws nothing. Otherwise it computes `hasSelection` from whether `primary` is non-null, takes `onItemClick` from a `PanelHost` secondary, and calls `PanelItemViews.itemRow`. For the top-banner notice this is the wrong model. The payload is really a `KeyboardNotice`, the owner is the top banner props with an `onNoticeDismiss` callback, and the theme passed around is `KeyboardTheme`. So the field and the constructor parameter switch to `KeyboardTheme`, and the branch reads `KeyboardNotice[]` and `KeyboardTopBannerProps`.

One option is to keep `itemRow` and adapt the notice into a row-like shape. I would rather reuse the notice bar the other top banners already draw (`InputModes.keyboardNoticeBar`), so this banner matches them, and not grow another row variant. That bar wants an icon, text, an optional button label and action, a close callback, and flags. It takes the composer through `ComposerBridge.of`.

Glyphs map to icons in a small static helper. Check gets a check circle, Error a warning, Book the auto-mirrored menu book, and anything else falls to the info icon. The notice's `action` is used only when it is a `ButtonAction`. Otherwise the label and action are null and the button flag is false, so no button shows. It is my own call to show no row body, only glyph, text, button and close.

The close lambda calls `onNoticeDismiss.j(id)`. I read `item.id` into a local first, so the lambda holds the id and not the whole item. The switch on `glyph` assumes the notice always has one, and I still need to check that where notices are built. The null first entry keeps rendering nothing. The constructor's doc comment still talks about a `PanelItem[]` payload and a `PanelHost` secondary, so it needs updating. Whoever builds this branch, and whoever passed a `KeyboardPalette`, also has to change, and those call sites still need a look.

A test should cover four things. A null first entry draws nothing. A notice whose action is a `ButtonAction` shows its label, and any other action shows no button. Close calls `onNoticeDismiss` with exactly the notice's id. Each glyph maps to its expected icon, with unknown kinds falling back to info.